Several store tests (book detail, book comments, tag search) borrow a frame-drawing helper from the genres test, GenresFragmentTest.showNextFrames, just to let a tapped tab's page settle. This couples unrelated tests to one another's internals. Each test should stand on its own and wait for the second tab's content with the driver alone.

Right now BookDetailTest, BookCommentsTest and TagSearchFragmentTest tap the second tab and then call GenresFragmentTest.showNextFrames. That helper runs the driver for 600 ms, draws the decor view into a throwaway bitmap, does this twice, and then runs the driver another 200 ms. Its comment says the pager only scrolls to the new page when the window is drawn. The genres test calls it too, right before its own runUntil on "Browse Genres". Because it is a public static on another test class, the other tests have to import that class.

I'll remove the helper from GenresFragmentTest, along with the Activity, Bitmap and Canvas imports it needed. In the genres test the existing runUntil does the waiting. In the three other tests I'll call driver.run(Duration.ofSeconds(1)) instead and drop the genres import. Comments and tag search already follow with runUntil waits. BookDetailTest asserts "More like this" directly, so that assertion is the one that shows whether a plain driver run is enough for the page to appear with no forced draw. If it fails there, the pager probably still needs a draw.